In LeftDataTask, the buffer that holds the extracted left-channel audio is named rightChannelBuffer, both in run() and in convert2Mono. The name contradicts what the class does: it keeps the first 16-bit channel of each stereo frame and passes it to addLeftData. Anyone reading or changing the code could be confused about which channel is handled. The naming should say "left", with behavior left exactly as it is.

In run(), LeftDataTask calls convert2Mono(mPcmData, mLength), flips the result, passes its backing array to mSoundWriter.addLeftData, and then clears it. convert2Mono allocates writePiecesSize / 2 bytes. It steps through the PCM data four bytes at a time and copies bytes loopIndex and loopIndex + 1, which is the first sample of each frame, in its original byte order. Everything in the class, from its name and the addLeftData call to the comment about keeping the first channel, says this buffer holds left-channel data. Only the local variable is called rightChannelBuffer. That looks like a leftover from a copied right-channel counterpart, which probably names it the same way and is worth a glance. The mismatch is misleading, so I'll rename the local to leftChannelBuffer in both methods.

I considered a wider cleanup, such as dropping the (Buffer) casts or sharing code with a right-channel sibling. I'm not doing it, so this stays purely cosmetic and obviously safe. Both variables are method-local, so no other code needs to change. A test isn't really needed. If one exists, it should keep pinning that the buffer passed to addLeftData contains bytes 0–1 of every 4-byte frame and is half the input length.